The layout helpers in the grid library are reached through several separately named holders (BorderLayouts, BorderItem, Layout), and the table-panel viewer types sit as loose top-level classes. The library now gathers these in one place. This return-shipping list window still uses the old names, so it is out of step with the rest of the UI and will probably no longer compile. Bring it in line without changing what the window shows.

Today this window builds its panel from BorderLayouts.ColumnLayout and BorderLayouts.CompositeItemBuilder. The history table is a FieldItem backed by FillableTablePanel. It imports FillItemEvent, FillableTablePanel and TableSelectionEvent as top-level types in the viewer package. The grid library is consolidating its layout holders under Layouts. Other panels are moving the same way: GoodsListPanel drops BorderItem, PersonList drops Layout, and several windows drop BorderLayouts. The viewer types now sit nested inside TablePanel. This file has to follow, or it will probably stop compiling.

The fix is a rename. I point the three viewer imports at the TablePanel nesting and switch the layout import to com.cm55.grid.Layouts. Each BorderLayouts.ColumnLayout becomes Layouts.ColumnLayout, and each CompositeItemBuilder moves the same way, with the same arguments. Some other files also change what they build, such as Vertical to ColumnLayout or RowLayout to CompositeItemBuilder. This file only uses ColumnLayout and CompositeItemBuilder, which keep their names, so the structure stays the same. Further down the file I still need to check for any other BorderLayouts use. No behaviour test applies: the project should compile, and the window should open with the same arrangement as before.